The TSX language entry repeats TypeScript's `this` instance keyword, `constructor` name and its other settings by hand instead of taking them from TypeScript. If TypeScript's rules change, TSX silently falls out of step. TSX should follow TypeScript for everything except its name and extension.

Right now `TSX` already borrows `TYPESCRIPT.types` and `TYPESCRIPT.functions`. But it spells out `setOf("this")` for instances and `setOf("constructor")` for constructors as fresh literals, and passes `JS_CALLS` and the "js" family itself. The values match TypeScript's today, but only by copy, so anyone changing TYPESCRIPT's instance or constructor sets has to remember TSX too. I'll point instances and constructors at `TYPESCRIPT.instances` and `TYPESCRIPT.constructors`. I'll keep `JS_CALLS` and "js" as they are, since TypeScript's entry uses those same values.

Because the entry shrinks to one line, I'll pass the arguments by position rather than by name. That only holds if the enum's constructor takes name, extensions, types, functions, calls, instances, constructors, family in that order, so I need to check the declaration before relying on it. Reading `TYPESCRIPT`'s properties inside `TSX` works because `TYPESCRIPT` is declared earlier and is initialised first. A test should assert that TSX's types, functions, instances and constructors equal TypeScript's, and that its family stays "js".